The repair audit list, like the other list screens, does not really page. Every request fetches the same unpaged result, and each response wipes the list. A pull-down refresh also moves the page counter forward instead of going back to the start. The list should load one page at a time: refresh shows the first page again, and later pages add to what is already shown.

Today requestList sends only search_y01 = needLid, so the server has no page to work from. In onSucceed, any response whose data is not "null" calls audits.clear() and then refills the list. The refresh runnable sets hasMore = true but then does page++, which is backwards: refresh should return to the start. So the page field exists but has no effect on what is requested. Even if it did, the unconditional clear would throw away earlier pages.

I'll send pageNum from page and a fixed pageSize of 10. Refresh resets page to 1. The clear happens only when page == 1, so the first page replaces the list and later pages append. I'll update the field comment to match. The other list activities have the same flaw and get the same treatment.

Whatever triggers load-more still needs a look: it must increment page and respect hasMore. An empty page comes back as the literal "null" data. That should probably set hasMore to false, and I'll check whether it does. A test should pin three things down: page 1 replaces the rows, page 2 appends to them, and refresh after paging sends pageNum 1 and clears the old rows.